When a review win-back bottom sheet is opened through the generic bottom sheet entry point, it comes up as a plain generic sheet rather than the win-back sheet. Actions the sheet hands on after a tap, such as a deeplink or a permission request, also go nowhere. The generic entry point should open the win-back sheet for win-back data, and the sheet should carry out its follow-up actions, including asking for a named permission.

Right now GenericBottomSheetV2.newInstance always builds a GenericBottomSheetV2 and puts the data under "init_model", even when the data is ReviewWinbackBottomSheetData. Anything going through the generic path therefore never gets the win-back behaviour. That behaviour includes the non-cancelable setup and the "Zomato" source argument the test checks. onViewCreated only observes closeEventLD. The view model's actionEvent is set (the test asserts the chained action lands there), but nothing observes it, so a follow-up deeplink never starts an activity. I will branch in newInstance on the data's type and delegate to ReviewWinbackBottomSheet.newInstance, which keeps one entry point for callers so they don't each have to know about the subclass. In onViewCreated I will observe bottomSheetVM?.actionEvent and pass each action to a resolveAction method.

resolveAction treats "request_permission" specially. It launches permissionLauncher with the permission named in actionData, whose answer reaches permissionResultCallback. The check only applies when actionData really is a String. Otherwise, and for every other action type, it falls through to ActionItemResolver with the activity, which may be null after detach. I still need to check that ActionItemResolver copes with a null activity. The tests should pin down three things: the generic factory returns a ReviewWinbackBottomSheet for win-back data, a chained deeplink starts an activity with its URI, and a request_permission click ends in the permission callback reporting granted.